Two messages in the default JEUS message table print wrong text. Message 6078 (TMLink replayCompletion failure) shows the status value where the destination should be, so the target of the failed send never shows up in logs. Message 7006 (naming "not empty") prints a literal "((0))" and never shows the name. Both should show every argument as their comments describe.

The entries in JeusMessage_default are MessageFormat-style patterns with numbered placeholders, and each trailing comment lists the arguments callers pass. For 6078 the comment reads "xid, status, to", but the pattern uses {0}, {1} and then {1} again. The third argument, the destination, is never used, and status prints twice. The neighbouring entries, such as 6077 and 6079, use {2} for the third argument, which confirms the intent. For 7006 the pattern has "((0))" with parentheses instead of braces, so it is not a placeholder at all. Users see the literal text, while 7005 and 7007 just beside it use "({0})" correctly.

The smallest correct fix is to edit the pattern strings: use {2} for the destination in 6078, and write the name placeholder in 7006 the same way as its neighbours. Callers should not change, since they probably already pass the arguments in the documented order, though that is worth a quick check. A test should format both keys with sample arguments. It should assert that 6078 contains the "to" value and shows status only once, and that 7006 contains the name and no stray "(0)".